Several boolean parameters in this dialog class have names that say nothing about what they control: tableOption, rendererOption, firstOption, secondOption. Anyone reading a call such as the text-field renderer factory call, with its bare true/false values, cannot tell what each flag does without digging into the callees. The same goes for the Javadoc on the renderer builder, which speaks of a "renderer option". The parameters and that comment should be named after their real meaning so the code explains itself. Behaviour must not change.

Right now MJDataTable has two constructors, one for a plain TableModel and one for a TreeTableModel. Each takes a trailing boolean called tableOption and hands it straight to the MJTable superclass constructor. The renderer path has the same problem. createTableCellRenderer builds two renderer fields through createTableRendererComponent(tableReference, field, boolean), and its Javadoc says only that one has "the renderer option set" and one does not. That protected overload names its flag rendererOption. It forwards the flag to a private overload whose two flags are firstOption and secondOption, and that overload passes both positionally to MTableComponentFactory.createTextFieldRenderer after isUsingURLHighlight(). None of these names says what the flag is for.

This is a readability problem, not a functional one. To learn what the values mean, I have to look at the MJTable constructors and at createTextFieldRenderer's parameter list. From that I take the real meanings. The MJTable flag means the table is view-only. The first renderer flag means the field is selectable when read-only. The second means favorites are supported. So the parameters become viewTableOnly, selectableWhenReadOnly and favoritesSupported. I should check the callee signatures once more so the new names match the order the factory actually expects. A wrong name here would be worse than a vague one.

Another option is to replace the booleans with an enum or a small options object. That would make call sites self-describing, but it would touch MJTable, the component factory and every caller, and change signatures outside this class. Renaming parameters is purely local: Java parameter names are not part of the binding, so no caller elsewhere has to change. The Javadoc on createTableCellRenderer also needs rewording. It should say it builds one renderer that is selectable when read-only and one that is not, which matches createTableRendererComponent being called with true for the first field and probably false for the second.

Edge cases are few because no logic moves. The EnumField and Boolean branches of createTableRendererComponent ignore the flag, and that stays true. The text branch still passes the literal true as the fourth argument, so favorites stay enabled for every text renderer built here. I will keep that as it is and only name it. The rt_assert on MTableField.MText is untouched. Subclasses that override or call the MJDataTable constructors are not affected by a parameter rename. It is still worth a quick search for Javadoc in other files that refers to these parameters by their old names, since @param tags there would now be stale.

Nothing else has to change for this to compile, as the renames are confined to the method bodies that use them. I will make sure each renamed identifier is updated at every use inside its method, especially in the super(...) calls of both constructors and in the factory call. A missed spot would fail to compile rather than change behaviour silently, which is reassuring.

For testing, there is nothing new to assert about behaviour. The goal is that existing behaviour holds. A useful pin-down is a test on createTableCellRenderer showing that the first renderer component is selectable in read-only mode and the second is not. Another should show that text renderers are created with favorites support on. The MJDataTable constructors should still produce a view-only table when passed true. These tests would catch any mistake in swapping argument order while renaming.